In the checklist title list, the poll voting id that arrives from a post gets lost whenever a title row is rebound, because it is reset to the adapter's initial id. This breaks votes on options adapters created later. The id received from a post should survive scrolling and rebinding.

Right now onBindViewHolder in ChecklistTitleAdapter calls updatePollVotingId(pollVotingActionId) on every bind, and its comment admits this resets the shared, companion-level id to the constructor value. The companion comment says each options adapter reads that shared value when it is created. So any id received from a post is replaced as soon as RecyclerView rebinds a title row, for example on scroll or on a notify call, and options adapters created afterward start with the stale constructor id.

The constructor value only needs to seed the shared id once. I'll move the call into an init block so it runs when the adapter is built and later updates are left alone. Dropping the seeding entirely would leave the shared id with whatever a previous instance set, which is probably wrong for a fresh adapter. One edge case: the value is still shared by every instance, so building a second adapter resets it. That is intended. A test should construct the adapter, set a new id as a post would, bind a row again, and check that the shared id still holds the post's value.